The directories tab, and the sibling tabs built on the same base view (bytes, URLs, response codes and others), are very hard to read and maintain. The base class, the list and tree views, the view switcher, the request types and most overridden hooks carry meaningless numeric names. Config and manager access goes through opaque static calls on the base class. Nobody can tell what a hook is for without tracing it. I want these tabs to read in plain domain terms, with the behaviour left exactly as it is, so that later fixes to the tabs are practical.

Today DirectoriesTab extends a base view whose name tells me nothing. It builds a list table and a tree table from two equally opaque types and puts them in a third opaque container, which switches between them and persists the choice through a supplier into the directories tab config. The overridden hooks have names like id222405990 or id1162298492. Several of them share a name and differ only by parameter list, so the view factory, the status text and the sort handler all look alike. Every config lookup reads as a static chain such as id950495942.id795471378().id1088776601().id1302779386(). I have to know that this means project config, then front-end config, then directories tab config.

Nothing here is functionally broken. The need is legibility. The same identifiers appear across BytesTab, UrlsTab, the response codes tab and others, so I rename them in all of those files at once. If I renamed them in only one file, the imports and supertype references would no longer resolve. The base becomes AbstractAnalysisView. The two views become ListTableView and TreeTablePane, and the switcher becomes ViewSwitcher. The request types become UrlsRequest, UrlsRequestBuilder and UrlDataComparisonRequest. The placeholder view becomes DemoPlaceholder, and the detail tab type becomes ColumnFilterPanel. The hooks take names from what they do here: onProjectDetached, getColumns, createView, hasData, getTabHandlers, getStatusText, applySort, prepareData, getExportFileName, getExportFilters, buildRequest and getTabConfig.

For config and manager access I use the project object from the base, probably a field on AbstractAnalysisView. The calls become project.getConfig(), project.getManager() and project.saveConfig(), and the config chain reads getFrontEndConfig().getDirectoriesTabConfig(). That avoids one more layer of renamed static helpers. The base already holds the project, so per-tab code should reach config through it and not through a static entry point. This needs the base class to expose those accessors under these names, which I must check there. Inside buildResponse, the front-end getters become getDateRangeConfig, getBotVerificationDisplayType and getUserAgent, and the back-end getter becomes getUserAgents. The log file count in hasData and prepareData reads through getBackEndConfig().getLogFileConfig(). In the export filters, the shared helper calls become ExportContext.dateRange and ExportContext.sortType.

I rename only what I can name with confidence. Builder setters that are all called id1162298492, the container methods, and the column metadata calls keep their current names for now. Guessing there would mislead more than it helps. Three spots need a look because the renames may not line up everywhere. First, the import for id453105914 turns into CopyContextMenuFactory while the constructor arguments still say new id453105914<>(), so either the usages follow or the build breaks. Second, onProjectDetached still calls super.id1792046545(), which only works if the base keeps that name or the super call is renamed too. Third, hasData keeps its body, which returns true exactly when the count is zero. I am not changing behaviour in this pass, but that name against that body is worth raising separately.

The ordering details must stay intact. The container is reset before the parent's detach handling runs. applySort writes the sort into the directories config before saving the project config. prepareData computes the entry flag once from the current count and then registers a change listener on that count, so data that arrives later still updates the tab. The detail tabs map is still keyed by translated labels, and TITLE is still resolved once at class load.

Since this should change no behaviour, tests should pin behaviour down. The project must compile with all tabs moved over. The directories tab should switch between list and tree views and persist the choice. A sort should land in the directories config and trigger a save. The tab's data flag should flip when the log file count moves away from zero after opening. The export filters should still hold the tab title, date range, search text, sort column and sort type in that order.